The logging helper in the kotlin...descriptors package has the single-letter name c. Calls like c.j or c.q say nothing about what they do, and readers of the connection cache callbacks keep tripping over it. The class should get a name that says it is the logging utility. Every call site across the project should use that name, with no change in behaviour.

Right now ConnectionCacheUpdate imports the class c from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. It calls c.j when the SqlDatabase handed to onReceiveValue is null, and c.q when the update statement throws. Nothing at those call sites shows c is a logger except the tag and message strings. The same holds in the sibling cache callbacks (Insert, Delete, Clear), in FileUtils and in the light effect classes. I'm renaming the class to LogTools and leaving the method names (j, q, n, i, C, D) alone. Those are still unclear, but renaming them would spread much wider, and they are better handled on their own.

This is a pure rename. Tags, messages and control flow stay the same, including the early return on null and the swallowed exception. The class declaration itself and any callers elsewhere in the project need updating too. A clean build is the real test. A quick check that the "sqlites is null" path still logs under the ConnectionDataBase tag would confirm the wiring.